Generated delivery text sometimes shows the literal word "null". A profile with no name or surname yields a signature like "nullnull.", and a place without a locality puts "null" at the end of the address. Missing parts should just be left out.

In the profile block, `name` is either "$name " or null, and `surname` is the first character or null. The signature is built as name+surname+".". Kotlin's nullable String plus concatenates the text "null", so a missing name or surname becomes a visible "null" in the signature. The address builder has the same problem in another form. route, streetNumber and postalCode are cast to String? with an "" fallback, but `city` is the raw `getValueByType("locality")` value, and the template prints "null" for it when it is absent.

I'll use `orEmpty()` on both signature parts, and for city I'll use the same `as String? ?: ""` pattern as its neighbours so the four parts read alike. The first element of the Triple is not used, so only the signature changes. With both parts missing, the signature becomes just ".", which is probably acceptable. Tests should cover a profile with a null surname and a place with no locality, and check that neither output contains "null".